The theme's default shape preset and the shape-token bundle are typed against the corner-shape classes in the `shape` package. The surrounding theme code, such as the local holder it builds, already relies on a different set of corner-shape types. The two sets do not interoperate, so tokens built here cannot be handed to code expecting the other types. The defaults and tokens should use the same corner-shape types as the rest of the UI layer. Every radius, including the sheet's square bottom corners, must stay as it is.

Right now ShapeDefaults builds a ShapeTokens from CornerSizes.of for nine uniform shapes: 22, 16, 14, 10, 10, 6, 999, 10 and 6. The sheet shape is a CornerShape assembled from four CornerSize values, 22 for the top corners and bottomCornerRadius (0f) for the bottom ones. Every field and constructor parameter of ShapeTokens is typed as CornerShape. The local provider next to this is an l2_2 from package l0, and the counterparts in package c0 (e_2 for the shape, a_2 for a single corner size, f_2 for the uniform factory) are what that side works with. So I am retyping both classes rather than adding a converter between the two families. A converter would mean two parallel representations for every token and a copy step on each read.

The swap should be mechanical. f_2.of replaces CornerSizes.of and takes the same float arguments. The sheet becomes new e_2 with four a_2 instances passed in the same order as before, so the top and bottom corners do not trade places. I still need to confirm that f_2.of(float) and the a_2(float) constructor mean the same thing as the old calls, particularly for 999 as a pill radius. The ShapeTokens field doc still mentions CornerSizes.of and needs a look. Its note that no token may be null, because equals and hashCode call the fields without a check, still holds. Other files that read ShapeTokens fields will change type with it. A test should pin each token's radius, check that the sheet has 22 on the top corners and 0 on the bottom, and check that two default bundles compare equal with matching hash codes.